Robolectric tests that share one JVM interfere with each other through the app's event bus. The bus is process-wide, and IssueDownloadManager keeps an observer on the main thread for the whole life of the process. When a test ends, an event already handed to a collector but not yet run on that test's main looper is dropped. Every later post to the bus then hangs, and unrelated tests stall depending on run order. Each test should start with event handling as fresh as a new process would have, and suites should pass in any order.

Today the shared test setup in SignInSupport resets process-wide state before each test. It initialises Firebase if needed, clears AppDispatchers.connectionState, and nulls Material's SnackbarManager singleton through reflection. Nothing touches app.events.EventBus. Its static flows live for the whole JVM, and so does IssueDownloadManager, which keeps its observer job (the downloadJob field) on the main thread. Each Robolectric test gets a new main looper. A collector that was dispatched onto the old looper never resumes. Since a MutableSharedFlow with no buffer waits for its subscribers, the next emit suspends for good, and so does every post after it.

I want two things. First, each test that may have started the issue opener should stop that observer while its own looper is still alive: cancel the downloadJob and idle the main looper so the cancellation really runs. Second, each test should begin with a new bus. Cancelling alone may not cover collectors left behind by earlier screens. Replacing the bus alone would leave the manager's old job collecting the old flow, and it could still hold work on a dead looper. So I do both: endIssueEvents in the teardowns, freshEventBus in reset.

I could add a reset hook to EventBus in production code, but I would rather not change app code just for tests. The fields mutableEvents and events are probably static finals on a Kotlin object. Plain reflection cannot reliably write a static final on recent JDKs, so I use sun.misc.Unsafe with staticFieldBase and staticFieldOffset and putObjectVolatile. I set both fields together: a new MutableSharedFlow of IssueEvent and its asSharedFlow view, so emitters and collectors see the same flow. If the field names or their declaring class ever change, this fails loudly with NoSuchFieldException, which is what I want. I still need to check whether the static fields sit on EventBus itself or somewhere else.

For the looper side, I reach the manager through the component's issueDownloadManagerProvider and read downloadJob through reflection. It can be null if the opener never started, so that case must be a no-op. Each affected test class calls endIssueEvents in its @After or finally block, before the backend stops: the PDF reader, issue-open job, debug info, search, article tiles, article reader, slideshow and TTS playlist tests. PDFReaderActivityTest resets the bus again at the start of the test that drives the opener, because it sets up state after reset has run.

What tests should pin down is that order no longer matters. A test that posts an IssueEvent must see it delivered even when it runs right after one that left an opener event pending. Running these classes together in one JVM, in varied orders, should no longer hang on a post.